Running the PKCS#11 provider on a JDK 17 runtime probably fails in the places where the JCA engine classes talk to the token session: starting encrypt, decrypt, sign, verify, verify-recover or digest operations, single-part encrypt and decrypt, key wrapping and unwrapping, key derivation, and key and key-pair generation. The RSA cipher is one of the affected engines. The provider should work on JDK 17 without changing what each engine does. That includes the RSA cipher's handling of a public key in decrypt mode and a private key in encrypt mode.

In RsaCipher's init path, decrypt mode with a PublicKey calls session_.verifyRecoverInit. Decrypt mode with any other key calls session_.decryptInit on key_.getKeyObject(). Encrypt mode with a PrivateKey calls session_.signInit, and otherwise session_.encryptInit. Each branch also records pkcs11Operation_ as sign/verify or encrypt/decrypt. In the final step, the encrypt/decrypt branch calls session_.encrypt or session_.decrypt with an input range and an output buffer, then trims out using Arrays.copyOf with the returned length. All of these calls go straight to methods on the session object. These are probably the points that break on JDK 17.

I want the JDK 17 handling in one place, so I'm adding a static helper in the iaik.pkcs.pkcs11 package. Each helper method takes the session as its first argument and keeps the rest of the original parameter list. One alternative is to wrap or subclass the session wherever it is created. That would touch session management, which I'd rather not do. Another is to put version checks at each call site, which would repeat the same logic across many engines. With the helper, every call site stays a one-line change with the same arguments. The branches and pkcs11Operation_ values stay exactly as they are.

The same replacement is needed in PKCS11Cipher for the init, single-part encrypt/decrypt, wrapKey and unwrapKey calls. It is also needed for signInit in PKCS11Mac, signInit and verifyInit in PKCS11Signature, digestInit in PKCS11Hash, deriveKey in PKCS11KeyAgreement, generateKey in PKCS11KeyGenerator, and generateKeyPair in PKCS11KeyPairGenerator. The sign and verifyRecover calls in RsaCipher's final step stay direct for now. Whether they need the same treatment still needs a look. The helpers must return the same byte count, because the Arrays.copyOf trimming depends on it. They must also keep throwing TokenException and PKCS11Exception so that the existing catch blocks still release sessions and map the errors the same way.

Tests should run on JDK 17 and cover all four RSA init branches: public-key decrypt through verify-recover, private-key decrypt, private-key encrypt through sign, and public-key encrypt. Each case should round-trip data and check that the output length is trimmed correctly. Further tests should cover wrap/unwrap, MAC, signature, digest, key agreement and key generation on a token.